GameService builds its GameHelper in two places using a bare literal 1, with a comment explaining that it means the games client. That is fragile and hard to read. Both places should express "games client" through the helper's own named client selector, and the pointless reset to null should go.

In GameService, the helper gets constructed twice: once inside the runnable posted via runOnUiThread at setup, and again on the reconnect path after mHelper.onStop(). Both pass the raw integer 1 as the client selector and rely on a "1: games client" comment to explain it. If GameHelper ever renumbers its client flags, or someone copies the call without the comment, the magic number silently picks the wrong clients. The reconnect path also sets mHelper to null right before reassigning it, which does nothing.

I'll pass GameHelper.CLIENT_GAMES in both places. That assumes the constant exists on GameHelper and equals 1, so I should check it there first. Behaviour should stay identical, including the null check before onStop, so no new test logic is needed. A sign-in smoke test that exercises both setup and reconnect would confirm the games client still connects.